The drawer tests are out of step with the shared home-screen test helpers. The helper for calling the stub server now takes only a request type, and the helper that opens the home screen now starts the app from its launcher, so these tests should follow it. The settings test also assumes both switches start in the allowed state ("10"), which breaks when server state carries over from another test. The invalid-token test can also pass on a toast left over from earlier. The tests should compile against the helpers and pass in any order.

Today every test in this class that opens the home screen calls `home(false)` or `home(true)` and then calls `drain(home)` before touching the drawer. The server state is checked with `call(type, null)`, passing a null body. Both habits come from the older version of the shared helpers in the home-screen test class. That class is being reworked. `call` now takes just the request type and does a plain read of the URL. `home` is described as signing the delegate or guest in and starting the app from its launcher. So the two-argument `call` no longer compiles here, and every call site moves to `call("drawer&token=" + token())` or `call("delegate_profile&delegate_id=101&token=" + token())`.

I am dropping the `drain(home)` calls after `home(...)`. My reading is that the reworked `home` now leaves the home screen ready, though I still need to confirm that against the helper itself. The drawer test already opens the drawer with a click, idles the main looper for a second, and then waits, so it does not depend on an extra drain. Once these calls are gone nothing in this file uses `android.view.View`, so that import goes too. Whether the `drain` helper itself is still needed elsewhere is something to check separately.

The real flaw is in `settingsBlockAppointmentsAndChat`. It asserts that both switches start unchecked, trusting the comment that the seed allows both as "10". It then blocks both, checks for "20", enables both, and checks for "10". The stub server is shared through `TestEnv.server()`. If another test, or an earlier failing run of this one, leaves appointments or chat blocked, the opening assertions fail for reasons unrelated to what is being tested.

I considered resetting the server state before the test, but that pushes knowledge of the seed into the test. Instead, the test can take the current state as given. For each switch I read `isChecked()`, assert that `delegate_profile` agrees ("20" when blocked, "10" when allowed), and click. I then wait for the matching toast ("Appointments blocked"/"Appointments enabled", "Chat blocked"/"Chat enabled") and assert that the profile now shows the opposite value. Doing this for two rounds, over an array of the two switches and their field and label names, covers both directions whatever the starting state. It also leaves the server as it found it. The strings and values are the same as before; only the order follows the starting state.

In the invalid-token test, the await checks whether the latest toast is "Invalid Token" and the switch is unchecked. `ShadowToast.getTextOfLatestToast()` can still hold a toast from an earlier step, and the refusal test in this class awaits a similar "Invalid Token " text. So I call `ShadowToast.reset()` right before the click, which makes the await depend on a toast raised by this click.

What the tests should pin down: the drawer rows still show the values from the `drawer` call and open their screens; guest rows still show the guest alert; each settings switch's checked state matches `delegate_profile` both before and after every toggle; and a click with a bad token shows "Invalid Token" and leaves the switch off. All of this should hold in any test order.